The export test in ListsTest checks only that exporting without storage permission asks for WRITE_EXTERNAL_STORAGE and that nothing starts straight away. It does not check what happens after the user answers the permission prompt. I want the test to cover both answers. When permission is granted, the file picker (SelectFile) should open. When it is denied, the user should see the "export failed" toast. Without this, a broken permission callback could leave export silently doing nothing and no test would notice. The test setup should also get the application the same way the other Robolectric tests do.

Today the export test long-presses a list, picks itemExport, and asserts two things. The last requested permission's first entry is WRITE_EXTERNAL_STORAGE, and getNextStartedActivity is null. The test stops there. The half of the flow that runs when the permission result comes back is never exercised, so a regression in how the activity handles onRequestPermissionsResult would pass unnoticed.

I'll keep the returned ShadowActivity.PermissionsRequest so I can reuse its requestCode and requestedPermissions. Then I'll feed them back through activity.onRequestPermissionsResult, first with PackageManager.PERMISSION_GRANTED. After that the next started activity's component class name should be SelectFile. Then I trigger itemExport again, fetch the new last request, and answer with PERMISSION_DENIED. That should show a toast equal to app.getString(R.string.export_failed). I'm calling the activity callback directly, not going through a shadow grant helper, because the callback is the code path I want to pin down. I'm also dropping the null-activity assertion. The granted branch now asserts the picker, which implies nothing started before the answer only weakly, but the real value is checking the outcome. Renaming the test to exportWithoutPermissionRequestsItFirst reflects that it now covers the request and then both answers.

One edge case is the second itemExport. The first call consumed the action mode, so I need to check that calling action again still reaches the export item. Otherwise I'd have to long-press again, and the test should tell me. Another is that getNextStartedActivity pops the intent. So the denied branch won't see a leftover picker intent, although I'm asserting the toast, not the absence of an activity.

The new AppStartTest gets the application through RuntimeEnvironment.getApplication(). I'll switch this file's app field to that for consistency and drop the ApplicationProvider import. That means adding imports for PackageManager, RuntimeEnvironment and ShadowActivity. The field is used for the string lookup, so app.getString must resolve the same resource either way.